Our logging guards call Logger.isLoggable with a bare 3 as the level, in GlobalConfig and many other classes. A reader has to know that 3 means the debug level. The guards should name the standard Android log level so their intent is clear, with logging behaviour unchanged.

In GlobalConfig, getPosByType guards its debug output with Logger.isLoggable(TAG, 3), and saveScreenPrefs makes the same check around an empty block. The same literal appears across the app: Dashboard, NetworkFilterHelper, Util, DrmCursorHelper, SingleGroupAdapter and others. Nothing is broken. The number just hides its meaning, and it could drift if someone types a different digit. The Android framework already defines Log.DEBUG, which is 3, so I'll import android.util.Log and pass Log.DEBUG. That keeps the level the same and names it, rather than adding our own constant that would duplicate the framework one.

Some guards wrap Logger.i or Logger.e calls, not Logger.d. I'm keeping their level at debug on purpose, so this stays a pure rename with no change in what gets logged. Any mismatch between guard level and call can be a separate decision. Because Log.DEBUG is a compile-time constant equal to 3, the compiled checks are identical, and a build is the real test. The empty if-block in saveScreenPrefs stays as it is. I should still search the rest of the project for any remaining isLoggable calls with a literal level.